The SSL console tests do not cover the key store and key/trust manager pages. Nobody checks that the hardware crypto checkbox reflects a key store's stored setting, or that the managed-host form writes its values back to the user's working copy. The same gap holds for the key manager and trust manager implementation pages: nothing shows that they display and save the custom implementation choice and class name. Without this coverage these pages can quietly drift away from the configuration document. The test suite should prove each page round-trips its settings.

The shared fixture document in this test class defines two repertoires, two key stores, key sets, a key set group, two trust managers, a certificate expiration monitor and a JAAS entry. Neither key store has a hardware crypto attribute, and there is no key manager at all. No test can therefore check a key store's checkbox state or a key manager's implementation page against real stored values. The tests I have already cover repertoire and cipher group updates through `page` and `copy()`, so the missing piece is data plus tests in the same style.

I'll extend the fixture instead of building a separate document. I'll set `hardwareCrypto="true"` on the CellKeys store and add one key manager, `KeyManager_1`, named IbmX509, with a custom implementation and class name `a.Keys`. Adding attributes to the shared string could affect existing assertions on the copied file. The current assertions look for specific attribute fragments on repertoires and cipher settings, so they are probably unaffected, but I still need to check them.

The new test logs on as ada and opens `keyStoreHardwareCryptoLayout` with refId `KeyStore_1`. It expects the checkbox to be rendered as `value="on" checked="checked"`, which proves the page reads the stored value. Next it posts `sslManagedHost` with managed on and a host list of `h1,h2`. I don't pass a refId on that call, so it probably depends on the key store picked by the previous page being held in the session. That dependency is worth checking.

The expected copy is `name="CellKeys" managed="true" hostList="h1,h2" hardwareCrypto="false"`. That is a deliberate edge case: the form posts no hardware crypto value, so the unchecked box is saved as false. The assertion also fixes the attribute order the writer produces. After that, `keyManagerImplLayout` for `KeyManager_1` must show the custom radio button as checked and the `a.Keys` value.

Trust managers test writing. I first open `trustManagerImplLayout` with refId `TrustManager_2` to set the context. Then I post a custom implementation with class name `a.Trust` and OK. I assert that IbmPKIX now carries `selectedImplementation="custom"` and that `className="a.Trust"` appears. I check these two as separate fragments because I don't want to depend on what comes between them.

Together these checks pin down reading from the working copy, writing to it, how a missing checkbox value is treated, and updates to the second trust manager rather than the first.